After `stop()` is called on the reward progress bar, it keeps behaving as if the progress had already finished. A later start or resume does not run a fresh cycle or reward the user again. Stopping should fully reset the bar so it can be reused normally.

`stop()` returns early when the view is GONE. Otherwise it halts the circular progress animation without vibration and moves the state to `ProgressState.IDLE`. It leaves `hasCompleted` untouched. That flag probably guards the completion path, so that completion or the reward callback fires only once. If the bar completed before being stopped, the flag stays true after `stop()`, and the next run would skip completion handling or look already done. I reset `hasCompleted` to false inside `stop()`, before switching to IDLE, so any logic that `setCurrentState` runs sees a clean flag. I could reset it inside the IDLE state handler instead, but other paths may enter IDLE on purpose while keeping the completed status. Keeping the reset in `stop()` limits it to an explicit stop. Whether a GONE view should also reset still needs a look. A test should complete a cycle, call `stop()`, start again, and assert that completion fires a second time.

Separately, the binding inflation uses `context` unqualified inside a constructor with `@JvmOverloads`. There `context` refers to the constructor parameter. `this.context` names the View's own context explicitly. Both are normally the same object, so the qualified form is mainly about clarity.